The search-paging test for the member list and the one for file upload both check the same behaviour. A new search loads its own page 2, a repeated search pages from the start again, and a search that finds nothing empties the list while keeping the list view in step. Today each test seeds sixteen members and runs the whole sequence of steps itself. Only the community, the login and the way the search screen is reached differ. The copies can drift apart. I want one shared description of the seeding and of the paging check.

Right now MemberTest.aNewSearchPagesFromTheStart adds sixteen rows to the stub server's "members" table in a loop, with ids from 900, names 测试0 to 测试15 and community 3. It opens the all-members list and then searches on a SearchListActivity. FileTest has the same loop with community 1. It reaches a SearchFileMemberListActivity and repeats the steps by hand: it searches 测试, scrolls the RefreshLayout, waits for sixteen rows and no footer, searches again, scrolls at a different position, waits again, then calls searchFindsNothing with 无此人 and inStep. It already borrows MemberTest.search and MemberTest.searchFindsNothing, so MemberTest is the natural home for the rest.

I plan to add two static helpers to MemberTest. sixteenMembers(StubServer, int community) seeds the rows, with the community as the only varying field. searchesPageFromTheStart(Activity) runs the search, page and empty-search sequence on whatever search screen it is given. The helper takes a plain Activity because two different search activity classes use it, and it only needs findViewById and the shared search helpers. Login, opening the list and reaching the search screen stay in each test, because those really do differ.

FileTest then calls both helpers. Its RefreshLayout import becomes unused and should go. MemberTest needs an import for StubServer. The assertions themselves don't change: sixteen rows after page 2, no footer, and the list in step after the empty search. So the tests should pin down exactly what they did before, on both screens.